The screen for deleting a partner card checks the server's error codes as bare numbers. It treats 1 as "logged out, go to login" and 0 as "success". The same raw 0/1 checks are repeated across many fragments and activities. Readers have to guess what each number means, and the meaning can drift between screens. These checks should read in terms of named meanings, with behaviour exactly as it is today.

Right now this fragment compares getError() against the literals 1 and 0 in two places. When loading the user's partner cards, 1 redirects to the login activity and shows reserved_error1, 0 shows the cards, and anything else shows the server message. When deleting a card, 1 hides the loader, redirects to login and shows the same error, 0 shows the success message, and anything else falls through. None of this logic is wrong. The problem is that the meaning of 0 and 1 is only recorded in a comment, and the same magic numbers appear in PartnersFragment, SelectPartnerFragment, PartnersAddCardFragment, MapFragment, SettingsFragment and elsewhere.

I'll compare against named constants on each response class: AUTH_ERROR and NO_ERROR on PartnerUserCardResponse and DeletePartnerCardResponse. I'm keeping them per class rather than using one shared set, because each response type owns its own error codes, and other screens will refer to their own response classes the same way. Some of those classes probably already use NO_ERRORS, so I need to check which spelling each class declares. The constants must hold exactly 1 and 0 so that the branch order and the fallthrough to the server's message stay the same. A test should pin that code 1 still redirects to login, code 0 still shows the cards or the delete success, and any other code still shows the server message.